After tapping Save on the complaint form, the test checks the "Saved Successfully" message against whatever dialog Robolectric saw last. The save also shows a progress dialog, so the check can read the wrong dialog and fail. The test should look at the actual result alert.

Right now the complaint test clicks buttonSave and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it reads android.R.id.message from that same dialog and expects "Saved Successfully". The save flow first puts up a progress dialog, and only when the reply comes back does it show the AlertDialog carrying the message. "Latest dialog" can therefore be the progress dialog. In that case the wait is satisfied too early and the message lookup hits a view that probably is not there, or holds the wrong text.

Instead of guessing which global dialog is current, I'll wait on Session.alert(), the alert the app itself holds. That ties the wait and the assertion to the dialog that matters. The ShadowDialog import is no longer needed. I should confirm Session.alert() returns the result AlertDialog and not the progress one. I should also check whether it still holds an alert from an earlier step that could already be showing. The test should still pin down the message text and the cleared editTextDetail field.